The Javadoc on MoodPresenter.deleteMood has lines that run past the width used elsewhere in the project's comments. This makes it awkward to read in editors and in review. The text should be rewrapped to that width, with the wording and meaning left exactly as they are.

The comment on deleteMood says several things. It sends deleteMoment for momentId and hands the raw Response to detailView.onDeleteMoodResult. onResume runs before the request, while onPause runs only in the success callback, before the view is told. Errors go to HttpErrorHandler, and no cast of activity is made, so any Activity works. The wording is fine, but the first line runs long. The same sweep is rewrapping the SubjectPresenter class comment in the same way and tightening a comment in GroupActiveAdapter.

I am moving the line breaks and nothing else. Every sentence stays word for word, and I am not rewording it or turning it into tags like @param, because that would go beyond a formatting pass. Nothing in the method body changes, so behaviour is untouched. There is nothing for a test to check beyond the code still compiling.